The ringtone helper is hard to read and maintain. A local called `filePath` actually holds a MediaStore row `_ID`, not a path. The `tempOld…Uri` values hold the last path segment of a Uri, not a Uri. The content-Uri helper names its parameter as if it only handled video. The code also force-unwraps the context in places even though other lines use it directly. Please tidy the names and drop the redundant unwraps so the code says what it does. How ringtones, notifications, alarms and the second-card setting behave must not change.

The setRingtone flow queries MediaStore for a row whose DATA column equals the target path and stores that row's `_ID` into a variable named `filePath`, which starts as an empty string. It then deletes any old row for the path and inserts a fresh one. Next it takes the last path segment of the previous ringtone, notification and alarm Uris, stored as `tempOldRingUri`, `tempOldNotificationUri` and `tempOldAlarmUri`, and compares each with `filePath` when choosing which Uri to hand to `RingtoneManager.setActualDefaultRingtoneUri` or to `Settings.System.putString` in the `card2` branch. The comments already admit what is going on: "filePath receives the _ID…" and "lastPathSegment is compared with the _ID held in filePath". The names are the problem. A reader sees a path being compared with a Uri, when the code really compares two row ids.

So I rename `filePath` to `existingId`, and the three temps to `oldRingId`, `oldNotificationId` and `oldAlarmId`. I update the two comments that mention the old name so they stay accurate. In `getFilePathFromContentUri` the parameter `selectedVideoUri` becomes `contentUri`, because it is called with the audio Uri from the insert and works on any media Uri. That function already has its own local `filePath`, which really is a path, so I leave that one alone. After the rename, `filePath` only names things that are paths.

The other cleanup is `context!!`. Three places use it: the resolver in the earlier insert path, the query, and the delete. Yet the lines right after them, such as the `Log.d` call and the `setActualDefaultRingtoneUri` calls, already use `context.contentResolver` and `context` with no unwrap. That suggests the parameter is non-null and the `!!` is dead noise. I still need to check both function signatures before removing it. If `context` were nullable, those later uses would only compile because of the smart cast after the first `!!`, and removing it would break the build instead of changing behaviour. I am deliberately not touching `newUri!!` and `cursor!!`. The comments say a null newUri or cursor throws into the catch block and leaves `insertUri` null so the failure shows, and that path has to stay as it is.

I also considered merging the three `if (x != null) x.lastPathSegment else ""` lines into a safe-call with an elvis. That is not equivalent: `lastPathSegment` can itself be null, and the current form keeps that null, where an elvis would turn it into "". A null would then compare differently against `existingId`. Since this is meant to be a rename with no behaviour change, I keep the expressions and every `when` condition exactly as they are, operands and order included.

Nothing outside this file should need to change. `getFilePathFromContentUri` is private, and the renamed locals are local. Renaming a parameter only matters for named-argument call sites, and a private function can only be called from within this object. I will still search the object for any call that passes `selectedVideoUri =` by name.

For verification, the build compiling is the main check. Beyond that, a test would fix the behaviour that has to survive. When a row already exists for the path, its `_ID` is never actually compared with the old Uri's last segment, because the `type` check before `||` is always true in each branch. For each type, the freshly inserted Uri is what reaches `setActualDefaultRingtoneUri` or the card2 setting. And `getFilePathFromContentUri` returns the DATA column for the inserted Uri. On a device or emulator, setting each of the three ringtone types both before and after the cleanup should give the same toast and the same default Uri.